When gift earnings go to Alipay, the withdrawal form and the request's detail disagree. For a 50-yuan request the form announces that 48.00 yuan will arrive. The detail screen afterwards shows a fee of 0.00 and says the full 50 arrives. Users see one figure before submitting and another after, and can't tell what they will actually get. The detail should show the same amount, fee and arrival the form announced: 50.00, 2.00 and 48. Reopening the wallet should show the gift earnings left. Requests below 50 yuan must still be refused.

Today the Alipay withdrawal check in withdrawGiftEarningsToAlipay accepts a detail screen whose txt_cash_shouxu reads "0.00" and whose txt_cash_now reads "50.0". The test also asserts the requested amount (txt_cash_amt "50.00"), that the server's gainsBal still reads "200" while the request is pending, and the order's amt. Nothing ties the form's own announcement, txt_cash_num, to the detail. That gap is how the two drifted apart. The form's figure is the one the user commits to, so I treat it as the reference. The cause probably lies in how the detail derives the fee and arrival from the pending request: it seems to show no fee and pass the gross amount through. I still need to look at where CashDetailActivity gets those values and at what the form computes.

I want the test to pin the whole chain. First, after typing 50, the form shows "48.00" followed by the yuan suffix from R.string.text_income_yuan. Then, after the SMS-checked submit, the detail shows "50.00" requested, "2.00" fee, and 48 arriving. I compare the arrival numerically with Float.parseFloat rather than as text, because its formatting is currently "50.0"-style. Whether it ends as "48.0" or "48.00" is not the point; the value is. The gainsBal check stays as it is, since holding the money while pending is unchanged behaviour. The existing below-50 refusal is left untouched.

I also want the wallet side covered. I build a fresh MyWalletActivity after the request and wait for tvGiftIncome to read "2.00". It loads asynchronously, so I use waitFor before the final assertion. How that "2.00" relates to the "200" gainsBal the server reports needs a look when I wire it up, probably a unit or display conversion. The docstring should say that the detail matches what the form announced and that the wallet shows the earnings left.